When a seller opens a buyer chat from the order management H5 page, the app signs into NetEase IM with the cached buyer account instead of the shop's account. It only signs in at all when IM is logged out. If IM is already logged in, even as the buyer, it opens the chat as whoever is logged in. Buyers write to the shop's maccid, so the seller's replies come from the wrong identity, and messages sent to the shop never reach this conversation. From this screen the chat should always run as the shop's own IM account.

In JsOrderManageSupport, the handler parses ShopServiceBean and reads the first BuyerLoginCache row. It logs into NIM only when NIMClient.getStatus().getValue() is not 6, using that buyer's wyAccid and wyToken, and opens the session in onSuccess. There are two causes. The credentials are the buyer's, which is wrong for a seller-side order screen. And the status-6 check ignores which account is logged in. The buyer and shop share one NIM client, so after the user browses as a buyer, the seller page keeps the buyer identity.

I'll switch to SellerShopCache and log in with getMaccid() and getMwyToken(). I'll widen the condition so that it also logs in when the cached shop's maccid differs from NimUIKit.getAccount(). I use String.valueOf so a null maccid compares without throwing. The inner guard stays as it is: with no cached shop or an empty token, nothing opens and no message shows. An empty maccid in the bean still only shows a toast. The account comparison is guarded by list.size()>0, so an empty cache falls back to the plain status check.

Fixing only this screen would make the buyer screens the ones stuck on the wrong account. So the buyer-side chat entry points need the same account comparison against the buyer's wyAccid. NimController also needs to pick shop or buyer credentials the same way. A test should start with IM logged in as the buyer, open order-manage chat, and confirm a re-login as the shop's maccid. It should also confirm there is no login when IM is already on the shop's account.